In JCamera's code that moves the view toward its target, the per-call movement amount lives in a local called `scal` in both the horizontal and vertical branches. The name is unclear and reads like "scale". Rename it so the code says what the value is, with behaviour left exactly as it is.

In each call, JCamera moves the view toward the target point tx, ty on both axes together. For x, it takes a quarter of the remaining distance (the absolute difference shifted right by 2) and clamps it to between 1 and 8 pixels. It then sets dx to that amount, with the sign pointing toward the target. The y axis does the same for dy. The comment above already calls this amount "the step", but the local is named `scal`. That name is unclear and suggests a scale factor, not a pixel distance.

I'm renaming it to `step` in both branches so it matches the comment. I'm leaving the logic alone and not folding the two branches into a helper, because the job is readability without touching behaviour. Each variable is scoped to its own if block, so the rename can't clash with anything else. No other code needs to change. Existing tests of the camera's movement should pass unchanged. The values worth pinning down are the ones the comment gives: a distance of 100 moves 8, 20 moves 5, and 3 moves 1.